The customer chat screen never logs in over the socket, so the user token is never sent and chat doesn't work. It also connects to a different socket address than the background service. Typed text is wiped whenever a message arrives. Chat should log in, including after reconnects.

In ChatServiceActivity.onEvent the login branch runs only when `isLogin == false` on the WebSocketDataEvent. SocketTask never sets that field; it posts the connect event with isOnLine false. So isLogin stays null, the branch is skipped, and `mShopTask.login(0, userToken)` never runs. Rather than have SocketTask also fill isLogin, I check isOnLine, the field it actually sets, and drop isLogin from WebSocketDataEvent so nothing can read it again. SocketTask posts that event only while the shared IS_LOGIN flag is false, and only onDestroy clears it. I reset it in the close handler too, so each new connection posts the event and the user logs in again.

The activity and WebSocketService each hardcode their own, different socket address. I point both at one shared base socket URL. In the message-response branch, incoming messages call `tvContent.setText("")` and erase whatever the user is typing, so that call goes. A test should confirm that the connect event triggers login once per connection, that a null isOnLine skips login, and that a received message leaves the input text alone.